The breadcrumbs library writes its configuration symbol names, such as the trail CSS class and the default stylesheet path, as string literals at each use. A typo or rename would then fail quietly. Each symbol name should have a single shared definition that every component and the module refer to.

Today the BreadCrumbsTrail component sets its class parameter default to "symbol:zbreadcrumbs-css_class". The module's contributeMarkupRenderer separately injects the stylesheet asset through "${zbreadcrumbs-default-stylesheet}". These names probably also appear where the module contributes the symbol defaults, so the same string lives in several places and nothing catches them drifting apart. I'll reference the names from BreadCrumbsConstants: BREADCRUMBS_TRAIL_CSS_CLASS in the trail, and BREADCRUMBS_DEFAULT_STYLESHEET in the module. Annotation values must be compile-time constants, so these have to be static final Strings. Concatenation like "symbol:" + constant stays legal, and the prefix stays at the use site.

The constant values have to match the current strings exactly, or existing applications that override these symbols would stop having any effect. I still need to check that the default-contribution code uses the same constants. A test should render the trail and confirm it gets the configured CSS class. It should also confirm the default stylesheet still resolves and gets linked.